The department picker and its sibling screens use method names that are unclear or that don't match the contract they implement. The analytics lifecycle calls are single-letter methods. Naming should be consistent and readable so the views build against their contracts and stay easy to maintain.

The department radio picker is annotated with @Override on onDepartSelected and getDepartmentAdapter. The selection contract, however, declares getAdapter and onContactSelected(userId, deptId). The two sides disagree, so the overrides cannot line up. The contract's javadoc also says a selection hands over a user id and a department id. The activity actually receives a display name and an id, and puts the id under "output_depart_id". I am aligning both sides on onContactSelected(name, id) and a shared getTreeAdapter name. ContactListFragment currently uses getAdapter for the same role. I am also fixing the contract doc to say a node's name and id, and renaming the presenter's createItemClickListener to getItemClickListener. In the lifecycle hooks, the unclear MobclickAgent.b and MobclickAgent.a calls become onResume and onPause.

The getTreeAdapter body keeps its HeaderViewListAdapter unwrapping. Without that, the DepartmentTreeAdapter cast fails once a header or footer is added. The result intent should keep its two extra keys unchanged, because callers read exactly those.

I still need to find every other View2 implementer, and every caller of the renamed presenter method and adapter accessor, and update them. A test should check three things. Selecting a node returns an intent carrying that id and name. The adapter accessor works with and without a header view. Resume and pause reach the analytics agent.